Several click-binding spots in the view binders wrap `view` in a `(View)` cast before calling `setOnClickListener`. One feed view holder also casts the result of `MessageFormatUtils.getFloat` to `float`. These casts add noise and lint warnings. Remove them, and keep the binding and rating behavior exactly as it is.

In the main feed fragment's binder, the upload strip and the search area both get a click listener through `((View) view).setOnClickListener(...)`. Each `DebouncingOnClickListener` forwards to `target.onViewClicked(p0)`. The code calls `setOnClickListener` on `view` with nothing else in between, so `view` is probably declared as `View` already. I still need to check that declaration. If it holds, the cast does nothing, and dropping it changes no behavior. The found view, the listener and the forwarding call all stay as they are. I am not touching `castView` because it assigns typed fields, and that is a separate concern.

The same pattern runs through the topic detail binder's share, avatar, header, back, right, play-all, rule and comment bindings, so I am cleaning those in the same pass. There is also the score parse in the feed view holder. There the `(float)` cast is probably redundant only if `getFloat` already returns `float`, so I need to confirm its return type. A compile check is the main test. A behavior test should confirm that tapping each bound view still calls the handler, and that a score of "7" still sets a rating of 3.5.